The ticket calendar painter, which draws each day's number, the selected-date circle and the coloured status dot, converts several dp sizes through a `DensityUtil` helper that probably no longer resolves in this module. That blocks the build, and with it the calendar screen. Point the painter at the dp-to-px helper the project already maintains, so that it compiles again. The drawn calendar should look exactly as before: same circle radius, same day-number and status text sizes, same dot offset below the date.

`TicketPainter` calls `DensityUtil.dp2px(mContext, …)` in four places. The constructor uses it for `mCircleRadius` (15 dp). `drawSolar` uses it for the day-number text size (16 dp). The status branch uses it for the text size (10 dp) and for the dot's vertical offset below the cell centre (20 dp). The painter needs that helper for every dp size it draws, and it probably no longer resolves. The project already has `WorkTagsUtlis.dp2px` in the internship worktags feature, with the same `(Context, value)` shape. I will import it and call it at all four sites.

I could restore `DensityUtil`, or write a private conversion inside the painter from the display metrics. That would leave a second copy of the same arithmetic. Reusing the existing helper keeps one source of truth for dp conversion. I still need to check that `WorkTagsUtlis.dp2px` takes an int dp and returns something assignable to `mCircleRadius` and usable by `setTextSize`. If it rounds differently from the old helper, sizes could shift by a pixel, so I'll compare its body.

The dot radius of 8 in `drawCircle` is a raw pixel value and was never converted. It stays as it is. `mContext` must be set before the constructor calls `dp2px`, so I'll confirm the field is assigned ahead of the `mCircleRadius` line. I'll also remove any stale `DensityUtil` import so the file compiles cleanly.

A test should check a few things on a known density:
- The painter builds without error.
- The circle radius and both text sizes match their dp values converted through the helper.
- The status dot sits the expected 20 dp below the cell centre, for both "normal" and the other status colours.